The `ImageLoader.load` overload that takes an `Activity` names its parameter `fragment`. That misleads anyone reading or calling it and suggests the wrong lifecycle owner. The parameter should carry a name that matches its type, and loading behaviour should stay exactly the same.

The overload `load(Activity, ImageView, String)` takes an `Activity` but calls it `fragment`. The code uses it twice, in the `isDestroyed()` guard and in `Glide.with(...)`. The name is probably a leftover from a sibling overload that takes a Fragment. It matters because Glide ties the request to whatever lifecycle owner it gets, so a reader could think this request follows a fragment's lifecycle when it follows the activity's.

I'm only renaming the parameter to `activity` and updating its two uses. There are no casts, no logic changes and no new checks. The destroyed-activity guard, the null check on `imageView`, the cross-fade transition and the `RequestOptions` all stay as they are. Java callers pass arguments by position, so no call sites need updating. Nothing new needs a test. At most, an existing check that a destroyed activity triggers no Glide request should still pass unchanged.